The splash ad view sizes its ad area from two display metrics objects named `displayMetrics` and `displayMetrics2`. The names don't say which dimension each one supplies, so the sizing code is harder to read. I want clearer names with no change in behaviour.

Right now `SplashAdView` builds two `DisplayMetrics` objects, fills each one from the activity's default display, and reads `widthPixels` from the first into `adWidth` and `heightPixels` from the second into `adHeight`. Both objects hold the same display data. The numbered name `displayMetrics2` only tells you it's the second one, not what it's for. Renaming them `widthMetrics` and `heightMetrics` makes the purpose of each obvious where it's used.

I could instead merge them into a single metrics object read once. That would be tidier, but it changes the code's structure rather than only its names, and I want this to stay a pure rename with no behaviour change. Both locals are scoped to this block, so nothing else in the file should reference them. No new test is needed: `adWidth` and `adHeight` get the same values as before, and the existing layout behaviour should stay exactly the same.